Delegated property tables in view models and singletons are typed with an unclear alias, mi.k_2, instead of Kotlin's reflection property type. I want them expressed in terms of kotlin.reflect.KProperty so readers can see what these arrays hold and callers use one consistent type.

Today TicketViewModel declares delegatedProperties as an array of mi.k_2. Its static block fills that one-element array with an fi.l_2 property reference for firebaseIdTokenProviderDelegate. The name mi.k_2 tells a reader nothing. The array's real role is as a table of Kotlin property references handed to delegate getValue and setValue calls. So the natural type is kotlin.reflect.KProperty. I switch the import, the field type and the array allocation to KProperty. The l_2 construction and the x_2.a.getClass() call stay as they are.

This is not a local edit. Every file that reads these tables or holds an element in a local variable has to move too. That covers AuthDelegates, TicketWalletViewModel, AnalyticsTracker, PlannerViewModel's dispatch lambda, and the Checkout, OrderStatus and Wallet view models that pass the property to authDelegate.setValue. I still need to check that l_2 is assignable to KProperty and that no other caller relies on the old type. A test should confirm that delegatedProperties[0] still resolves the delegate and that the token provider gets wired up.